Text in the search results items goes through an unclearly named helper, c2_2.b, instead of the standard Material 3 Text composable. Call sites across the dashboard, OBD and refuel screens are inconsistent, and one card uses its own TextKt.text. Every text call should use the same readable Material 3 entry point so the code is easier to follow and maintain.

In SearchResultsItems, the title is drawn with c2_2.b, styled from the typography local k2_2.a (field j). When the label is not blank, a second call draws the value as a subtitle. It takes its color from U.D_2.a's s field and the typography's l style. The name c2_2 says nothing about what the call does. The same helper appears in ScreenContent, DeviceSelectLambda and ReceiptActionButton. ValueCard instead uses app.ui.fuel.TextKt.text. I'm moving every call to androidx.compose.material3.TextKt.Text. I'm not adding a wrapper of our own, because another local wrapper would just repeat the naming problem.

The arguments stay exactly as they are: the same nulls and 0L defaults, the same styles, the composer, and the default masks 131070 and 131066. This assumes Text's parameter order matches the helper's, which I still need to confirm against the Material 3 signature for this version. The keyed groups 1354587662 and 1337795489 stay in place, so slot layout holds when the label switches between blank and non-blank. A test should check that title and value still render, and that the subtitle appears only for a non-blank label.